The in-meeting helper class MeetingUtils2 has a name that says nothing about what it holds: host and co-host checks, webinar state, user identity comparisons and watermark rules. Callers should refer to these helpers under a name that makes clear they concern the current meeting, so the code is easier to read and find.

In ZmVideoMenuFragment, dismissForUsers loops over the affected user ids. It calls MeetingUtils2.isSameUser with the fragment's own confInstType and userId, and it closes the menu on the first match. Other classes call the same helper class for isMyself, isHostOrCoHost, isWebinar, isWatermarkEnabled, shouldShowWatermark and the guest checks. ConfLeaveHelper mostly just forwards to it. The "2" suffix gives no hint of purpose, and it sits next to ZmMeetingUtils in the same package. I am giving the class a descriptive name, InMeetingUtils, rather than adding a forwarding alias. An alias would leave two names for the same methods.

This is a rename only. The method names, arguments and call order all stay the same, so dismissForUsers keeps its current behaviour. Each importer has to switch to the new class, including some files I still need to track down. Once that is done, nothing should still reference MeetingUtils2. A full build is enough to check this. Any existing tests of isSameUser and its callers should pass without changes.